The plain body cell view in the table no longer builds against the current cell and binding APIs. Cells are now generic, the base cell view exposes its text view, content container and borders as properties rather than getter methods, and the inflated binding names its views differently. The body cell should compile and keep doing what it does today: bind text and metadata, set its accessibility delegate, and expose the same views. It should match the header cell's conventions.

Right now the body cell overrides `bind(cell: Cell)` with a raw type and overrides `getTextView`, `getContentContainer`, `getTopBorder` and `getRightBorder` as functions. It reads `textViewTableCellContent`, `tableContentContainer`, `tableCellTopBorder` and `tableCellRightBorder` from `StatusItemBindingBase`, and it calls `setAccessibilityDelegate` on `viewutil.ViewAccessibilityUtils`. None of that lines up with the base view, which probably now declares abstract properties and a generic `Cell`. The binding's fields are now `topView`, `bottomView`, `container` and `caption`.

I'll take `Cell<*>` in `bind`, since the cell reads `cellContent`, `cellMetaData` and `isSelected`, passes the cell on to the accessibility delegate, and doesn't care about the type parameter. The four getters become overridden `val`s with getters. I'm not renaming every use site to the binding's new field names. Instead I'll add private extension properties on `StatusItemBindingBase` that keep the descriptive names, so the body of the class stays readable. The header cell gets the same treatment, which keeps the two consistent. The pairing of right border to `topView` and top border to `bottomView` looks odd, and those names are unclear. I'll keep the same pairing the header cell uses, but the layout still needs a look to confirm it. For the accessibility call I'll import `ViewCompat` under the old name, so the call site doesn't change.

The cast of `cellContent` to `TextCellContentInterface` still throws for other content types, as before. A test should bind a body cell and check the text, the selection state and the accessibility delegate. It should also check that each exposed property returns the intended view from the inflated layout.